The sync tests fake the survey page's save instead of doing what the real pages do. They hand MobiAuditSurvey.setParsedXML plain XML, but the pages send it URL-encoded. They also never go through the page's load or the generation 3 view-state path. So nothing shows that answers saved by a generation 2 page, or view state saved by a generation 3 (OSM) page, reach carol's server file intact, even with characters like "%" and "+". Nothing shows that a newer server version appears when the survey is reopened either. I want sync tests that drive both page generations the way the pages themselves call the bridge.

Today the test's `answer` helper builds a one-answer survey XML and passes it raw to `setParsedXML` on the "MobiAuditSurvey" interface, then to `setSurveyXML` on the bridge. Tests that need the inbox updated call `bridge(a).saveInbox()` themselves afterwards. Opening a survey never reads anything back through the bridge. The assertions look at server files and inbox state, so the page side of the round trip is assumed rather than exercised.

That gap matters because the real pages call the bridge in a fixed sequence with a fixed encoding. index.html's load() reads the proto and the survey in chunks while `getXMLHasMoreInStream` is true. It then asks for the save button's label string and hides the loading dialog. Its save() sets the survey XML, passes the URL-encoded form to `setParsedXML`, reports the warnings count and saves the inbox. OSMinit.html has no XML answers. It reads the proto, asks `getViewState`, and falls back to the survey file when the state is empty. Saving overwrites the view state, marks the survey saved and saves the inbox. If the tests skip these calls, a break in decoding, in view-state storage or in the chunked reads would go unnoticed by the sync tests.

I'll write small helpers that copy each page's load and save call for call, rather than adding more single bridge calls to each test. A chunk reader takes a supplier so the proto and the survey share one loop. For generation 2, `answer` becomes the full save() sequence. For generation 3, a pair of helpers loads the state, with the empty-state fallback, and saves it. The tests then read like user actions: open, load, answer, close, let the sync settle, check the server. After that, change the server's version and file, sync manually, reopen, and check what the page would show.

The answer text "50% +1" is chosen on purpose. Both "%" and "+" are what a wrong URL decode would mangle, so the server file must contain the text exactly. For 4002 I set AcceptanceRequired to "0" on the server, probably so that opening goes straight to the page. Its first state is compared after trimming, since the stub file probably ends in a newline. The server's copy after saving must equal the overwritten view state exactly, which shows that view state, not XML, is what gets uploaded for generation 3. Bumping the versionid to C4001V7 or C4002V7 and rewriting the file should make the manual sync pull the office's version. Reopening must then show "office".

Because `answer` now ends with `saveInbox`, the two existing tests that followed it with their own `saveInbox` must drop that call. Otherwise they would save twice, and the conflict and deleted-on-server scenarios could shift. The call order inside `answer` also changes: `setSurveyXML` now comes before `setParsedXML`, as in the page. SurveyTest's streaming test should follow the same page sequence too, with the string lookup before hiding the dialog and an encoded `setParsedXML` call.

The new tests should pin down three things. For both generations, the answer the page saves arrives intact in carol's server file, for generation 3 byte for byte. The first load shows the stub server's content, ">server</answer>" for 4001 and the empty-answers state for 4002. After the server changes, a manual sync and reopening show the server's new answer through the same load path the page uses.